The device helper class works, but several spots are hard to read and trigger linter warnings. Service names are reached through an activity instance instead of where they are declared, the share-text routine hardcodes intent action and extra strings, the Base64 encoder gets a bare 0 flag, and some local names are unclear or misspelled ("cmb", "object", "shardIntent"). I want these spots tidied so they read plainly and use the framework's named values, with no change at all in behaviour: same clipboard handling, same IMEI lookup, same upload parameters, same share chooser and same encoded output.

Right now the copy and paste helpers fetch the clipboard with getSystemService(AppActivity.appActivity.CLIPBOARD_SERVICE), and getDeviceIMEI passes AppActivity.appActivity.getApplicationContext().TELEPHONY_SERVICE. Both are static constants on Context read through an instance, which the IDE flags and which hides where the value comes from. The IMEI case also calls getApplicationContext() only to throw the result away, since Java evaluates the qualifying expression before reading a static field. I'll qualify both with Context directly, which means importing android.content.Context. The resolved string is identical, so the service returned does not change, and the getApplicationContext() call it drops has nothing the method relies on.

In the paste path the clipboard local is named cmb, while the copy path calls the same thing clipboard. I'll rename it to clipboard so the two Runnables read the same, and update its uses in getPrimaryClip and setPrimaryClip. The logic around it stays as it is: the null checks on the clip and the first item, the try/catch that swallows a null getText(), the reset to an empty plain-text clip once something is read, and the post back to the GL thread. This is a rename inside one anonymous Runnable, so I don't expect any clash with other names in that scope.

In the photo upload method the HashMap of form fields is called object, which is vague and looks like the type name. I'll call it paramMap in the declaration, at the put inside the JSONObject key loop, and in the final SaveAndUploadPhoto.uploadMany call. The comment there notes that uploadMany runs even when both parses fail; I'm not changing that path here, only the name of what gets passed.

In getPhotoBase64Data, encodeToString(bytes, 0) depends on the reader knowing that 0 means DEFAULT. Passing android.util.Base64.DEFAULT says the same thing by name. DEFAULT is 0, so the output keeps its line breaks every 76 characters and callers that may depend on that layout see no difference. I'll reword the comment so it doesn't repeat the numeric flag. I'm keeping the fully qualified android.util.Base64 because the playback method uses an unqualified Base64 whose decode throws UnsupportedEncodingException, probably a different class, and a shared import could collide. There I only remove a redundant set of parentheses around new String(...); the default-charset decoding stays as it is.

shardText builds its intent from the literals "android.intent.action.SEND" and "android.intent.extra.TEXT". Those are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so I'll use the constants, which also matches how the file-share method just above builds its chooser. I'll rename the local shardIntent to shareIntent. The method name shardText itself keeps its spelling: it is public static and is probably called by name from the native or script side over JNI, so renaming it would break callers I can't see from this class. Fixing that would be a separate, coordinated change.

Because nothing here should change behaviour, the checks are about equivalence. A test or manual run should confirm that shardText still opens a chooser whose intent has action SEND, type text/plain and the given text under EXTRA_TEXT. It should confirm that getPhotoBase64Data gives byte-for-byte the same string as before for a file longer than 57 bytes, so the line breaking is exercised. It should confirm that copying and then pasting still delivers the text once and leaves the clipboard empty, that getDeviceIMEI still returns the fallback when READ_PHONE_STATE is not granted, and that the upload still receives the same key/value map.